In the swipe-refresh activity, hiding the spinner is delayed so quick loads don't flash it. But if a new refresh is requested during that delay, the spinner shows and then is hidden by the still-pending hide, even though work is ongoing. A show request made during the delay should win, so the spinner stays visible until the next real hide.

Today the refreshing setter splits on the flag. For true, it posts a runnable that calls setRefreshing(true) on the layout, because setting it before layout can fail to show the spinner. For false, it uses postDelayed with a fresh anonymous runnable and the R.integer.swipe_refresh_hide_delay value. Nothing keeps a handle to that delayed runnable, so a later show cannot cancel it. The show runs first, and then the old hide fires and turns the spinner off while a load is still in progress. The existing comment even describes this as the behaviour.

I plan to keep the delayed hide in a field, pendingHide. On show, I call removeCallbacks(pendingHide) before posting the show and clear the field. On hide, I remove any earlier pending hide first, so the delay restarts from the latest call and no stale hides stack up. removeCallbacks with a null runnable should be harmless, though that is worth a quick check. I am not dropping the delay or checking isRefreshing inside the hide, because the delay is wanted and a check at run time can't tell a stale hide from a current one. The comment needs rewording to match. A test should cover a hide followed by a show within the delay, and assert that after the delay passes the layout is still refreshing. It should also cover two hides in a row, where only one fires, after the later delay.